The eyeline filter still loads the active theme's eyeline bitmap through the old theme resource class. The other eye-related filters are moving to the shared theme provider, which has one way to read a theme's parameters and one way to load its bitmaps. The eyeline filter should use that same path, so a theme's eyeline resolves the same way as its shadow, lid, lash and contact assets.

Right now, when no eyeline is chosen directly but a theme is (sCurSelectThemePos != -1), GPUImageEyeLineFilter builds a ThemesRes from context. It asks getThemeParam for the theme's ThemeParam. If that param has an eyeline, it calls getThemeBitmap with the theme position and the eyeline's res_name. The sibling filters are being switched to ThemeProvider, which offers getParam and loadBitmap. Before that, those filters called getThemeBitmap, getBitmap or getResBitmap depending on the file. That spread of names is the inconsistency I want to remove, so the eyeline filter should follow the same pattern rather than keep its own call.

The change is small. I replace the import and the construction, swap getThemeParam for getParam, and swap getThemeBitmap for loadBitmap. The null checks on param and on getEyeline() stay as they are, and eyeLine stays null if either is missing. The direct EyelinesRes branch is untouched. I should still check that loadBitmap resolves res_name the same way getThemeBitmap did, and that nothing else in this file uses ThemesRes. A test should pick a theme with an eyeline and check that the bitmap loads. It should also pick a theme without one and check that the result stays null.